On the spot details screen, location updates only start if fine location is granted. A user who grants only approximate (coarse) location gets nothing. Also, if the screen closes before a first fix arrives, a late fix can still open a route after the user has left. Either grant should be enough, and closing the screen should end any pending updates.

Right now onRequestPermissionsResult for PERMISSIONS_REQUEST_GET_LOCATION calls startLocationUpdates only when grantResults[0] is PERMISSION_GRANTED. Given the request order, that slot is ACCESS_FINE_LOCATION. So a user who allows only coarse location gets no updates, even though coarse would do for this screen. I'll also accept a grant in the last slot, which is ACCESS_COARSE_LOCATION. The existing length check still guards the cancelled case with empty arrays. I'll update the comment so it matches, and make the same change in the maps screen's permission handler so both behave alike.

The second issue is lifecycle. This activity registers itself as a listener with mLocationManager, and nothing unregisters it when the screen goes away. A first fix that arrives late can then start a route from a dead screen. I'll add onDestroy, which calls removeUpdates(this) when mLocationManager is non-null (it may never have been set if permission was denied) and then calls super.onDestroy(). A test should cover four cases: coarse-only grant starts updates, both denied does not, a cancelled request does not, and destroying before a fix leaves no route opened.